The trend adapter's date grouping converts item times to long explicitly before formatting them, even though that conversion does nothing. The same kind of redundant cast and copy appears across the project. Remove this noise so the code reads clearly, with no change in which dates are shown or hidden.

When binding a row, the adapter formats `bean.getTime()` with `DateUtils.formatDate` after an explicit `(long)` cast. For rows past the first, it does the same with the previous item's time. It then compares the two day strings and sets `tvTime` to INVISIBLE when they match, and otherwise to VISIBLE. The cast is probably redundant: if `getTime()` already returns a long, or a narrower integral type, the value widens to a long parameter without any help. Dropping the cast matches the cleanup going on elsewhere, where redundant casts and local copies of fields are being removed.

Before I drop it, I still need to check two things. First, the declared return type of `getTime()`. Second, whether `formatDate` has overloads, such as an int or double variant, that the uncast call could resolve to instead. If it does, the output could change. The grouping logic itself stays as it is. A test should pin down three cases: position 0 always shows its date, a row on the same day as the one before it is INVISIBLE, and a row on a new day is VISIBLE.